Content search and menu loading prepare their filters through the platform helper in inconsistent ways. Search requests should carry the restriction flag on their inclusion filters, and both paths should drop content types the platform cannot offer in the same way.

Right now the search-request builder passes `criteria.inclusionFilters` through the platform helper's `getValidFilters`. It trims a copy of `contentTypes` with `filterContentTypes`. The menu loader prunes `params.filters` with a third call, `applyFilters`. These are three differently named entry points for what is probably closely related work. That makes it hard to see whether search and menu results are restricted the same way. I am moving to the helper's `withRestrictionsFlag` for the inclusion map and to one shared `removeUnavailableTypes` for both the search content-type copy and the menu filters. I prefer this to keeping a separate pruning routine per caller. I still need to check that the helper's signatures accept both list shapes and that nothing else calls the old names.

The copy into a new `ArrayList` stays, so the caller's `contentTypes` list is not mutated. The null guard stays too. The stray `createPlatformHelper()` call whose result is discarded remains as is. A test should pin down that unavailable types are removed from the request but not from the caller's list, and that the returned inclusion map keeps the original entries plus the restriction flag.